The card-entry binding class for the bank account screen does not work against the androidx data binding library. It calls the library through short, meaningless names such as a(), b(), c(), ViewDataBinding.e and androidx.databinding.h, which do not match the library's public API, so the class does not build. It also has no way to set its two variables, the fragment and the selected bank, by id. The secondary button should send the user back through the fragment's goBack(). The class should build and behave like the other binding classes in the package.

Today the class extends BankAccountBinding and handles the usual binding work. Its constructor maps 20 binding slots, attaches the layout_loading include at slot 11 and the layout_card_bank include at slot 10, and wires four PositionClickListener callbacks. Five inverse listeners copy text from cardBankLayout, editTextSecond and editTextThird into the ObservableFields of accountViewModel. A dirty-flag pass then pushes cardNumber, cardHolder and expiryDisplay back out to the views. The logic is sound, but every call into the library uses a one-letter name: sIncludes.a(...), a(bindingComponent, root, ...), b(mLayoutLoading), c(), d(), g(), ObservableField.a(), and androidx.databinding.a.d.a(...) for the text adapters. It is unclear what these names were meant to refer to. They do not resolve against the real ViewDataBinding, ObservableField or TextViewBindingAdapter, so the class cannot compile. The overridden a(int, Object, int), b(), c() and d() also fail to override anything.

The fix is a straight rename to the real API, with no change to the logic. IncludedLayouts and setIncludes replace b and a. The constructor uses mapBindings, setContainedBinding and setRootTag. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Inside them the calls become updateRegistration, setBindingInverseListener, executeBindingsOn and requestRebind. The listeners become PropertyChangedInverseListener and InverseBindingListener, each overriding onChange, and the fields use get and set. The text view calls go through TextViewBindingAdapter's getTextString, setText and setTextWatcher, using its BeforeTextChanged, OnTextChanged and AfterTextChanged types, so I import that class. I thought about wrapping the library in a small local helper to keep short names, but the other binding classes in this package already call the named API directly. Matching them keeps one idiom across the package.

Separately, ViewDataBinding expects setVariable, and this class has none. Code that binds by variable id has nothing to call. I will add it. Id 10 goes to setAccountViewModel, cast to InlandMountCardFragment, and id 13 goes to setSelectedBank, cast to BankModel. Those are the same ids the two setters already pass to notifyPropertyChanged. Any other id returns false. A null value passes through the cast and clears the variable. An object of the wrong type fails at the cast, which is the normal behaviour for bindings.

The click dispatcher also changes. Case 4, the secondary button, should call accountViewModel.goBack() when the fragment is set, not onSecondaryButtonClick(). The null guard stays.

Everything else must stay exactly as it is. The dirty masks 0x61, 0x62, 0x64 and 0x50 keep their meaning. invalidateAll still sets mDirtyFlags to 64L and cascades to cardBankLayout and mLayoutLoading. The mOld* listeners are still recorded only at the end of a full pass, so on the first pass they are null. The local field ids 0 to 2 in updateRegistration still line up with the cases in onFieldChange. I will update the comments that say b() or a(int, Object, int) so they name the real methods. BankAccountBinding's constructor signature and the fields it exposes also need a look, to make sure the casts still follow its parameter order.

Tests should check the following. setVariable(10, fragment) and setVariable(13, bank) return true and store the values, and any other id returns false. Typing into editTextSecond updates cardNumber, and typing into editTextThird updates expiryDisplay. Changing those fields rewrites the edit texts on the next executePendingBindings. A click on the secondary button calls goBack(), and does nothing when no fragment is set. hasPendingBindings is true right after invalidateAll and false after bindings run.